AdDialogTask still builds its lazily created controller with the in-house lazyinit library (Lazy2 via LazyFactory). Other classes are moving to Kotlin's standard Lazy. This one should match, so the project no longer mixes two lazy abstractions and can drop the custom one.

Right now AdDialogTask declares a public final controllerLazy typed as lazyinit.Lazy2 and fills it with LazyFactory.create(new DeferredValueSupplier(3)). Other Hive classes such as BridaNoConfig are switching their Lazy2 fields to kotlin.Lazy built with lazy(...). If this task keeps the old type, lazyinit stays a dependency, and code that reads these fields would see two different types. The smallest change is to make the field a kotlin.Lazy created with LazyKt.lazy, which is the Java-side way to call Kotlin's lazy. The DeferredValueSupplier(3) argument stays the same, so what gets computed should not change.

DeferredValueSupplier has to be usable where LazyKt.lazy expects an initializer, a Kotlin Function0. That needs a look, as does whether the one-argument lazy gives the thread-safety that LazyFactory.create gave. The field is public, so every reader of controllerLazy, and any patch signature that names Lazy2, also has to move to kotlin.Lazy. A test should confirm that the first read of controllerLazy.getValue() produces the controller and that later reads return the same instance.